When the path given to the calculator is a single project file instead of a directory, the run breaks. It tries to create a "reports" folder inside the file's own path, which cannot exist, so the report cannot be written. A single file should put its report in a "reports" folder next to it, in the file's parent directory, the same way a directory run puts it inside the directory. Separately, if anything fails partway through a run, the report file is left open and whatever was already written may be lost. The report should always be closed properly.

The report folder is built by appending File.separator and "reports" to pathToCalculate's absolute path, then calling mkdirs. That works when pathToCalculate is a directory. When the user points the launcher at a single project file, the result is a path that treats a regular file as a folder. mkdirs returns false and its result is never checked. The FileWriter constructor then fails with an IOException because the parent path is not a directory. So calculating one file aborts before any report line is written.

The fix I want is to choose the base directory by what pathToCalculate actually is. If isFile() is true, I use getAbsoluteFile().getParentFile(). Otherwise I keep pathToCalculate itself. Then I append "reports" as before. I take the parent from the absolute file, not the raw File. A relative name like "projet.fxt" has a null getParentFile(), and that would break the string concatenation. I considered testing isDirectory() instead, but a path that does not exist yet would then be treated as a file, and the directory behaviour for that case would change. Checking isFile() leaves every non-file case exactly as it is today.

The second problem is the writer's lifecycle. reportTXTFileWriter is opened, and close() is only called at the very end, after the loop over projectFiles. The hash block already catches Throwable and writes a fallback line, so only that fallback write can escape. But writeReportLine and performProjectFile can throw, and then the method exits without closing the writer. Buffered content, including the version line and start time, may never reach disk. That is exactly when the report matters most. I wrap everything after the writer's creation in a try/finally that closes it. The version line moves inside the try, because it can throw too.

I keep the existing nested try/catch around the SHA-256 hashing of the engine executables unchanged. An unreadable engine file should still produce the "incalculable" line and let the run continue. Only its indentation changes. Common.exit(0) stays after the finally, so it still runs only on normal completion. On an exception, the writer closes and the exception propagates as it does today.

Try-with-resources would be the modern choice. I prefer an explicit finally here because it keeps the FileWriter construction and its variable where they are. The change stays local and is easy to compare with the existing flow. The effect is the same: close runs on every path once the writer exists. If the constructor itself throws, there is nothing to close either way. Nothing outside this method should need to change. Launcher.getPathToCalculate() is still written to the report as-is. Whether the code that builds projectFiles already handles a single file correctly probably deserves a look, since the debug loop above suggests it does.

A test should pin down a few things. Calculating a single file creates "reports" as a sibling of that file and writes a report_<date>.txt there. Calculating a directory still creates "reports" inside the directory. A bare relative filename resolves against the working directory without a null parent. And if writing to the report or processing a project throws, the report file is still closed and holds the lines written before the failure.